When pinning a message in a room fails, the error shown is the raw exception text, such as a bare HTTP status line, and not the reason the server gives. Users should see the server's own explanation, and every other screen that reports request failures should do the same.

Right now the pinned-message view model catches any exception from RoomApi's pinMessage. It builds a PinnedMessageResponse with status 0, success false and e.message, then posts that to b. For an HTTP error, e.message is probably the client library's generic text, so the server's explanation in the error body is lost. The same e.message pattern repeats in the report sheet, block list, chat lists, store paging, transaction history, dice fees, club XP and wallet balance. Fixing each call site with its own parsing would duplicate work. I'd rather use a single shared extension, fromServer, that turns an exception into one carrying the server's message, and call it everywhere.

Each call site that has a fallback keeps it, whether that is "" or the "Something went wrong" text, for when no message comes back. Non-HTTP failures such as timeouts should probably keep their original message. Tests should check that an HTTP error with a message in its body surfaces that message, and that a malformed body or a plain IOException falls back gracefully.